The shop's button press and release feedback is named after its mechanics, as grow and shrink. The purchase listeners think of it as press and release effects. The names should match the touch lifecycle so every shop button's feedback is wired consistently and reads clearly.

In ShopScreen, growButton builds a scale-to action through c.b.a.f.a. Per its doc comment, it uses 0.2 for both axes and the duration. shrinkButton does the same with the values negated, so a grow followed by a shrink returns the button to its size. The buy listeners (BuyShuffleListener, BuyTimeListener, BuyKillListener) call shop.addPressEffect in their touch-down handler b and shop.addReleaseEffect in their touch-up handler a. Those names probably don't resolve against what ShopScreen defines.

I could rename the listener calls to growButton and shrinkButton. But the callers care about the touch phase, not the animation, so I'm renaming the ShopScreen methods to pressButton and releaseButton. I'm updating the doc comment's cross-reference and every listener to match. While in the listeners, I'm also replacing the unclear assets.a() with playClickSound. Any other callers of the old names still need a look.

A test should pin down three things:
- Press followed by release leaves the scale unchanged.
- Each listener animates its own button.
- BuyKillListener targets buy500Second, not buy500.